The mapper from ShiftBriefOverview to ShiftBriefOverviewUiModel no longer matches the UI model's constructor, the currency formatter's parameters, or the date formatter, which is now called as an extension. As a result the mapping does not compile. It needs to build again while carrying the same data through to the screen.

Right now convertToUiModel builds ShiftBriefOverviewUiModel with the named arguments addressLat, addressLng, clientPhone, clientEmail, jobName, ratePerHour and dateTimeRepresentation. It calls CurrencyFormatter.format with currencyCode and value, and it calls asFormattedShiftDisputeDate as a plain function that takes plannedStartTime as its first argument. The UI model now uses latitude, longitude, phoneNumber, email, jobCategory, hourlyPayment and date. The formatter takes currency and amount. The date helper is now an extension on the start time. Because of all this, every one of those named arguments fails to resolve.

I'm only renaming the arguments and calling the date helper as an extension on plannedStartTime. The values passed stay the same: addressLong goes to longitude, earningsPerHour to amount, and the planned-date label string still comes from resourceProvider. clientName is unchanged. Named arguments are safer here than positional ones, because several fields are strings or coordinates of the same type and could be swapped without any error. A test should build a ShiftBriefOverview and check that each UI field gets the right source value, especially that lat and long aren't swapped and phone and email aren't swapped. Other callers of the old formatter signatures probably need a look too.